Calling slot content (actions, fab, card bodies, dialog slots and the like) goes through several static helpers spread across the UI code. Each one guesses the block's shape on its own. I want one shared way to run slot content in a given row or column scope, with the same result everywhere.

Today Widgets.call invokes a Function2 with the composer and 0, or invokes a Function3 with ColumnScopeHolder.INSTANCE. Anything else does nothing. Widgets.column and Widgets.row pass their own scope to a Function3 and otherwise fall back to call. Every screen, Scaffolds included, picks one of the three helpers. That ties slot dispatch to the widget library and makes the scope implicit. For page, it takes three different helper calls to handle actions, content and fab. I'll move this onto the composer as runContent(block, scope), with the scope always named at the call site. Then Widgets.call/column/row can be deleted, along with the Function2/Function3 imports they needed.

The scopes have to stay the same. Actions and loadingBox content get RowScopeInstance.instance, and the body gets ColumnScopeHolder.INSTANCE. Fab keeps the column scope it was getting through call. Nulls stay guarded by the group conditions. I still need to check what runContent does with a block that is neither arity, because the old code skipped those silently. A test should run both arities under each scope and assert which scope instance was received.